The match result message misspells "lose" as "loose" in its losses count. The builder setter, the getter that screens call, and the internal fields all use "looseMatch", and the player screen reads its "Thua" (losses) row through that name. Anyone reading or extending this code trips over the typo, and it spreads into every new caller. Please correct the spelling to "lose" across the message, its builder and the current caller. The encoded message must stay the same, so clients and the server keep interoperating, and required-field checking must behave exactly as it does now.

MatchResult holds five values: level, the losses count, winMatch, rate and gameTitle. It is built only from a MatchResultBuilder. The constructor checks that every has-flag on the builder is set. If all are set it copies the values; if not, it throws and lists each flag. computeSize and the write method both put the losses count at field number 2 as an int32. The parse path sends case 2 back into the builder's setter. Everywhere the losses value is named, the spelling is "looseMatch": the field, the public getter getLooseMatch, and the builder's setLooseMatch, hasLooseMatch and getLooseMatch, along with its private value and flag.

The fix is a plain rename to loseMatch, carried through both classes together. The static accessors hasLooseMatch and getLooseMatch on the builder are called from MatchResult's constructor, so renaming one class without the other will not compile. I am renaming rather than adding correctly spelled methods beside the old ones as aliases. Aliases would leave two names for the same value and keep the typo alive. The code's own structure points toward a single accessor per field, and the only outside caller I know of is PlayerScreen, which builds the "Thua" row from getLooseMatch. That call becomes getLoseMatch. Before finishing I still want to search the project for any other users of the getter or of setLooseMatch, such as the code that fills in playerData.levels.

The wire format must not move. Field number 2 and the int32 encoding stay exactly as they are in computeSize, the write method and the parse switch, so serialized bytes are identical before and after. Only Java identifiers change. The constructor keeps its all-or-nothing behaviour: it still checks all five flags before assigning anything. The spelling inside string literals is a separate matter. The exception text and toString still print the label "looseMatch". I am keeping this rename to identifiers, but those labels probably deserve their own look afterwards.

There are some edge cases. A builder that sets every field except the losses count must still throw, and the message must still report that flag as false. Parsing a message whose field 2 carries zero or a large value must land in the right getter. Because the field keeps its number, a message written by the old code must parse with the new code and give the same result.

A test should build a MatchResult with distinct values for all five fields and check that getLoseMatch returns the losses value, not winMatch. It should then round-trip the message through write and parse and confirm the value survives at field 2. It should also check that the encoded bytes match a fixture captured from the current code. One more case should leave setLoseMatch uncalled and assert that construction fails.